The audio frame type used by speech synthesis has two misleadingly named int fields. `position` is not a position: it marks a frame's audio encoding, and the value 2 means 16-bit PCM. `sampleRate` is not a sample rate: it is an index that is passed to `onDispatchAudioAvailable`. Anyone reading the synthesis engine, the decoder or the playback controller is led to misread what these fields hold. I want both fields named for what they actually carry, with no change in behaviour. Everything that reads or sets them should use the new meaning consistently.

Today `AudioFrame` and its `Builder` carry an int `position` and an int `sampleRate`. Neither name matches how the values are used. The decoder sets `position = 2` on frames it has turned into PCM. `SpeechSynthesisController` takes its PCM branch only when `position == 2`, so the field is really an encoding tag, and 2 equals `AudioFormat.ENCODING_PCM_16BIT`. `sampleRate` is forwarded unchanged to `onDispatchAudioAvailable` as the index argument. `DecoderListener` adds `currentIndex` and `controller.segmentIndex` to it, which no real sample rate would allow. Even the comment in `DecoderListener` reads oddly because of this.

I will rename the fields to `encoding` and `frameIndex` everywhere they appear: the fields, the constructor parameters, the `Builder` fields, `copyFrom` and `build`. The parameters of `SynthesisEngine.emitAudioFrame` get the same names. I will also replace the bare literal 2 with `AudioFormat.ENCODING_PCM_16BIT` in the decoder and in the controller check. The constant's value is 2, so the comparison behaves exactly as before. A lighter fix would be to keep the old names and add comments, but the fields are public and read in several classes, so a comment in one place would not help readers elsewhere. I am leaving the separate `setAudioFormat(2)` and `setSampleRateInHz(16000)` calls on the fragment builder as they are. They describe the fragment, not this field.

The constructor keeps the same parameter order and all the affected parameters stay `int`. That means a caller passing arguments by position compiles either way and cannot be caught by the compiler. I need to look at every caller of the constructor and of `emitAudioFrame`, including any engine subclasses. For each one I must confirm that the argument in the third slot really is an encoding and the one in the ninth slot really is an index. `copyFrom` still shares the source's pcm array, and I am deliberately not touching that.

Tests should check three things. First, a frame from the decoder has `encoding` equal to `ENCODING_PCM_16BIT`, and the controller takes the PCM branch for it. Second, the index dispatched from `DecoderListener` equals `frameIndex + currentIndex + segmentIndex`. Third, `copyFrom` followed by `build` keeps both `encoding` and `frameIndex`.